When an IronSource rewarded ad fails to show, the show-failure analytics event records the ad key in the placement field, not the ad's actual placement. Failure reports therefore cannot be grouped or filtered by placement. The event should carry the real placement.

In onAdShowFailed, the SDKTrackingController.trackingAllAds call already passes this.adPlacement. The call to owner.adsLoadListener.trackShowFailed that follows it, however, passes this.adKey twice: once as the key and again as the last argument. That last slot is probably meant for the placement, going by how the other tracking call in the same method uses this.adPlacement. This looks like a copy slip rather than a deliberate choice. The fix is to pass this.adPlacement there and keep the first two arguments unchanged.

I should check the trackShowFailed signature to confirm its third parameter really is the placement. I should also look at the other IronSource listeners (interstitial, banner) for the same duplicated-key pattern, since those are separate fixes. The listener lookup on the owner after the tracking call stays as it is. A test should trigger onAdShowFailed on a listener built with distinct key and placement values, then assert that trackShowFailed receives the key first and the placement last.